The drawer base activity that ShowActivity, RankTopActivity and WebViewActivity extend cannot be built against the project as it now stands. It imports its enum, event and menu types from bare top-level packages (`enums`, `events`, `menu`) instead of the app's `com.valbeto.valbeto` packages. It also calls `DrawerLayout` through unclear single-letter methods and uses navigation and menu helper names that the project no longer provides.

The drawer code should compile against the current packages and the standard AndroidX drawer API. The main, side and friends menus must keep opening, closing and navigating exactly as users expect.

Right now `DrawerActivity` pulls `PageType`, `FriendSelectedEvent`, `MenuEntry` and `MenuEntryFactory` from packages with no `com.valbeto.valbeto` prefix. It builds its menus with `MenuEntryFactory.createEntries`. It opens the purchases screen through `Navigator.startScreenWithFlag`. Most drawer handling goes through calls such as `drawerLayout.T(...)`, `C(...)`, `d(...)`, `J(...)` and `f(...)`. What those short names mean is unclear. From context they sit where setting the shadow, checking whether a drawer is open, closing it and opening it belong. They do not match the `DrawerLayout` API the project targets, so the file will not compile.

The classes it depends on have moved or been renamed. The web page enum is now `com.valbeto.valbeto.enums.WebViewType`, which `WebViewActivity` already switches on. The friend event is `com.valbeto.valbeto.events.SelectedProfileEvent`, which `RankTopActivity.onEvent` already subscribes to. The menu list builder is `MenuHelper.buildListFromArray` in `com.valbeto.valbeto.menu`. The new `app.scoreboard.Navigator` offers `openActivity(activity, screen, clearStack)` and `openWebPage(activity, WebViewType)`.

I will align this file with those names rather than add compatibility shims or aliases. Keeping an old `PageType` beside `WebViewType` would give two enums for the same web pages, and the `Serializable` extra cast in `WebViewActivity` would break whenever the wrong one is passed. The same risk applies to events: EventBus dispatches by class. If I post a `FriendSelectedEvent` while `RankTopActivity` listens for `SelectedProfileEvent`, the selection is silently dropped. That is easy to miss because nothing fails at compile time.

For the drawer I will use the plain AndroidX methods: `setDrawerShadow`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I will keep each call's argument as it is. The toggle buttons work by gravity, `GravityCompat.START` for the main menu and `GravityCompat.END` for the side menu. The item-click handler closes by view, passing `sideMenuList`, `friendsMenuList` or `mainMenuLayout`. `closeDrawer(View)` requires the view to be a drawer child of the layout, so those three must stay direct drawer children in the layouts. I should check that. The `drawerLayout != null` guard in the side-menu button handler stays as it is. The scrim colour and lock mode calls are already standard and stay unchanged.

The purchases entry must go through `Navigator.openActivity(this, MyPurchasesActivity.class, true)`. With `true`, that adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Other entries still use `Navigator.startScreen`, which keeps its name and signature. The same migration touches the subclasses. ShowActivity moves to `BannerType`, `currentShow` and `mTitle`. RankTopActivity moves to `mTitle`, the renamed event and the same drawer calls. `currentShow` and `mTitle` are probably fields on the base classes now, and I still need to confirm where they are declared.

Tests should confirm the following:
- Tapping the menu button opens the start drawer when it is closed and closes it when it is open. The side-menu button does the same on the end side.
- Selecting a side, friends or main menu item closes the matching drawer.
- The calendar, WiWi and odds entries start `WebViewActivity` with the matching `WebViewType` extra.
- Purchases launches `MyPurchasesActivity` with the clear-top and new-task flags.
- Picking a friend while in `ShowActivity` delivers a `SelectedProfileEvent` carrying that profile to the registered subscribers.